The video embed test still expects the old embed address, which points into a sports folder and ends in ".html". The local site now serves embed pages at a shorter path with no section folder and no extension. The test should expect the URL the WebView actually loads.

The test launches VideoWebIntentViewActivity from the started intent and takes the WebView that is the first child of the content view. It then checks shadowOf(web).getLastLoadedUrl() against a fixed string: the local 127.0.0.1:8765 site with /site/sports/p2p-3002-embed.html. Since only the test changes, the app code probably already builds embed URLs in the new form, /site/p2p-3002-embed, without the section folder or the .html suffix. The old assertion no longer matches what the activity loads.

I only change the expected string. I keep the same host, port and the p2p-3002 id, so the check still proves the right video reaches the WebView. The rest stays as it is: the class-name check on the started component, and the back-press check that the screen finishes because of closeOnBack. If other tests or fixtures still use the old sports .html path, they probably need a look as well.